When I tap a builder hall that is already selected, it deselects, but the tag list should then go back to showing every builder hall's tags with no level filter. At present the handler piggybacks on the "all builder halls" button's click handler. I want deselecting to reliably reset to the unfiltered view.

Today, when a selected hall in the builder hall list is tapped again, `BuilderHallClickListener` clears its `isSelected` flag and notifies `builderHallListAdapter`. It then calls `listener.binding.btnBuilderHallAll.callOnClick()`, so the outcome depends on whatever that button's click handler does. The handler probably does more than reset the filter or expects a different state. Either way it is an indirect route to a simple goal, which is to drop the level filter and show the full tag set. I'll do it directly instead: set `listener.strategyListReq.level_id` to an empty string and call `listener.showTags(listener.cachedTagList, true)`.

The town hall listener has the same path through `btnTownHallAll`, so it gets the identical replacement to keep the two tabs symmetric. I should check that `strategyListReq`, `showTags` and `cachedTagList` are reachable from the listener, and what `showTags`'s second argument means. It's also worth checking whether `cachedTagList` can be empty before the first load.

A test should select a hall, tap it again, and then assert three things: `level_id` is empty, no hall is still selected, and the shown tags equal the cached list.